The backup chooser screen and its neighbouring listeners and worker threads are hard to read because many locals and parameters carry meaningless names. There are doubled-letter names like the directory loop variable, capitalised array names, generic flags, and numbered counters. Anyone fixing a bug in the backup list, the rename dialog or the recreation path has to decode each name first. I want these identifiers renamed so they say what they hold. Behaviour must not change at all: the same entries, headers, category labels, the 43-character name limit and the recreation shortcut.

In BackupChooser.onCreate a boolean called istate is set to true when savedInstanceState is non-null. Later it decides whether to reuse the static entries with a new BackupAdapter or to rescan storage. The name says nothing about that. I'll call it restored, because that is what it records: the activity is being recreated from saved state. I'll leave the flag itself in place rather than test savedInstanceState directly at the later branch. That would be a structural change, and this pass should be renames only.

The scanning loop iterates backupDirs with a variable named bPathh. It is used to build the File for each directory, and further down to work out the category label. The label uses startsWith against ExtManager.getSdcardPath() and getExternalStorage(), and contains against sdcardPath for the "external: " or "internal: " prefix. The variable is just a directory path string, so dirPath fits. The rename has to reach every use in the loop body, including the null check and the ternary chain well below the loop header. One missed use would not compile, so the compiler guards that part. I also need to make sure dirPath doesn't shadow an existing field or local in that method. That still needs a look before I commit to the name.

In the rename dialog, the input filter array is named FilterArray, which reads like a type. It becomes filters. Only the name changes: it still holds a single InputFilter.LengthFilter(43) and is passed to setFilters.

The same kind of cleanup applies to the files that move with this one. BackupStartListener takes fourteen paramXxx constructor arguments; they get the names of the fields they fill, which means assigning with this. explicitly. Its size estimate replaces i, j, k and so on with size, total, free, used and asecSize, and keeps the same arithmetic so it still agrees with the size listeners. ThemeCheckThread and RecoveryImageThread get descriptive constructor parameters and locals such as iconDir, iconMatcher, themeMatcher and read. In each case I'll make sure a new parameter name that matches a field is assigned through this, so no field is left unassigned.

No new behaviour needs testing. The checks are that the project compiles and that a smoke pass still works. On a fresh launch, the list should show header rows with the same category labels. After a rotation, the existing entries should be reused without a rescan. The rename field should still cap input at 43 characters.